The test and experiment drivers pick the learning algorithm for each model with bare integers, such as setLearningMethod(3) for EMA and setLearningMethod(2) for EM. Nothing at the call site says which algorithm a number means, and the numbers differ between model classes (TAN_EM uses a different value for EM than EMA_TAN does). This makes the comparisons hard to read and easy to get wrong. Each call site should name the intended multistart EM or EMA variant.

In this file, both the consensus-matrix path and the MSE path build an EMA_TAN configured with setLearningMethod(3) and a second EMA_TAN configured with setLearningMethod(2). Both share one Random, so EM starts from whatever state EMA leaves it in. The literals tell the reader nothing. The sibling drivers show how fragile that is. TAN_EM's EM is 1 but EMA_TAN's is 2, and TestEMA_TAN uses 4 for EMA in two comparisons and 3 in another. Anyone editing these calls has to go check each model class to find out what the integers mean.

My plan is to replace each literal with the named constant on the model class itself. Here that is EMA_TAN.multiStart_EMA_BC for 3 and EMA_TAN.multiStart_EM for 2. The other drivers get the matching constants from TAN_EM, NaiveBayesMultinomial and NaiveBayesMultinomial_missing. I would rather qualify by the class being configured than use one shared set of constants, because the numbering probably is not the same across classes. The values must stay exactly the same, so it is worth checking that each constant really equals the literal it replaces. I also leave the call order and the shared generator alone, because the results depend on the order of random draws. A test only needs to confirm that seeded runs give the same cluster assignments and MSE values as before.